When the Premier Circle dialog fails to load its data, the error is silently ignored. Stale book points, TD count and redemption history from the last successful fetch stay on screen, so users may take them for current. A failed load should clear those values and tell the user it failed.

Right now the Volley request in PremierCircleDialogFragment has an ErrorListener whose onErrorResponse is empty. Its comment says this is deliberate, so the previous fetch's values stay on screen. That means a network or server failure looks exactly like a successful load with old numbers. The cause is simply that the error path does nothing. I'll make onErrorResponse reset the same views that the success path fills: empty txtBookPoints and txtTdCount, hide the txtredempHistoryTitle header, and detach the RecyclerView adapter. Then I'll show a short Toast on mParentActivity saying the data could not be loaded, and rewrite the comment so it describes the new behaviour.

I'm clearing the UI rather than showing an error layout because that keeps the change local and needs no new layout. Setting the adapter to null is the simplest way to empty the history list without touching the adapter's data. One edge case still needs a look: if the response arrives after the dialog is dismissed, mParentActivity or rootView may no longer be valid. A test should check that a failed request leaves both text views empty, the history title gone, and no adapter attached.